Code throughout the spreadsheet app refers to the workbook through the concrete type `app.editor.Workbook2`. This covers the range-source dialog, statistical analysis, defined-name handling and array formulas. Callers should depend on the workbook abstraction `app.editor.IWorkbook` instead, so that any workbook implementation can be passed in. Behaviour must stay exactly the same.

In this dialog the workbook is typed as `Workbook2` in four places. The first is the local variable in the branch that takes the source range of an existing pivot table. The second is the return type of `sourceWorkbook(DoorEvent)`, which gives back `context.getWorkbook()` when the page name is empty and otherwise looks up the named document's workbook. The third and fourth are the locals in the two action paths, which return early when `sourceWorkbook` yields null. None of this code needs anything from the concrete class. I am retyping all of these to `IWorkbook` and swapping the import. This is a change of declared types only: the null checks, the early returns and the "unknown page name returns at once" path stay as they are. I am not adding casts or adapters at each call site, because that would keep the coupling the change is meant to remove.

This only compiles if `context.getWorkbook()` and the document lookup return something assignable to `IWorkbook`. I also need to confirm that every method called on the workbook further down is declared on `IWorkbook`; that still needs a look. The same retyping goes through the other callers. `DefinedNameManager` needs its constructors, `findFor`, `getOrCreate`, `parseRangeRef`, `toCellRange` and `defineName` changed. `ArrayFormulas` and `StatisticalAnalysis.findWorkbook` need it too. The existing tests should then pass unchanged. A small test that drives `sourceWorkbook` with an empty page name and with an unknown page name would pin down that behaviour is unchanged.